On the video detail screen, posting more than one comment leaves the comment tab stuck at the original count plus one; each new comment should raise it. Pressing back should also play the exit animation fully instead of cutting it off.

In onAddCommentEvent, the comment tab (tab 1) gets its text from pageAdapter.getCommentCounts() + 1, but that stored value never changes. The first comment shows the right number, and every later one shows the same number again. I want the adapter's count to stay accurate, so I increment it through setCommentCounts and then render from the getter. That way anything else reading getCommentCounts also sees the new value. A local counter in the activity would fix the label but leave the adapter out of date. A test should post two AddCommentEvents and check that the tab reads the starting count plus two.

On back press, the code calls backAnimation() and then finish() right away. That probably tears the activity down before the exit animation runs. I'm dropping the explicit finish() on the assumption that backAnimation ends the activity itself when the animation completes. I still need to confirm that in backAnimation, or back will stop closing the screen.